On the merchant tab, when a user who is not logged in scrolls the merchant list all the way to the end, the final merchant row can end up hidden behind the login prompt bar at the bottom of the screen. The last row should stay fully visible above that bar once the list reaches its end, including after the app bar collapses and the screen lays out again. Otherwise users cannot see or tap the last merchant.

The merchant list is the RecyclerView with id recyclerView inside the fragment tagged "f3". It sits under a collapsing app bar, with the login guide bar, loginGuideLayout, shown at the bottom while the user is logged out. When the app bar collapses, the list probably grows taller. If the list's bottom edge or padding does not account for the login bar, the last item's bottom can land under the bar even though the list reports it cannot scroll further. Before I change the layout, I want a test in StartChainTest that reproduces what a user sees, so that any fix is pinned down.

The test opens MainActivity, taps the merchant button, and waits for the stub server to deliver four merchants. I use nestedScrollBy rather than scrollBy, because nested scrolling collapses the app bar the way a finger drag does, and plain scrolling would miss the case. After the scroll I request layout a few times and idle the looper, so that a fix applied only on the first pass cannot pass by chance. The assertions are these: the list cannot scroll down any more, the login bar is shown, and the bottom of the row at position 3 is at or above the top of the login bar. I compare positions in window coordinates, because the two views live in different parents.